Any Java subclass of SuzyCellRedemptionText also activates a SuzyCellRedemptionText managed peer, because its constructors' activation check is always true. Only an instance whose own class is SuzyCellRedemptionText should do that, so a subclass can bind to its own managed type.

Both constructors, the no-argument one and the one taking a String p0, call super() and then compare SuzyCellRedemptionText.class with itself. That comparison can never be false, so mono.android.TypeManager.Activate always runs with the SuzyCellRedemptionText managed type name. When a Java subclass is constructed, it goes through this constructor. The subclass gets the parent's peer activated for it, and its own constructor probably tries to activate a second one. Comparing getClass() with SuzyCellRedemptionText.class ties activation to the runtime type, so only a direct instance activates here and a subclass can handle its own.

Deleting the check would keep the same problem, so I keep the condition and make it depend on getClass(). The type strings and argument arrays stay as they are, with "" and no arguments, or "System.String, mscorlib" with p0. The other generated wrappers (SuzyCellRedemption, SuzyCellSpacer, the grid cells, TextDrawable and the listener implementors) need the same fix. Some comments there that call the check "always true" have to be corrected. A test should check that a direct instance is activated exactly once and that a subclass instance does not get a SuzyCellRedemptionText peer.